The weather forecast video observer still depends on the old app-level media playlist type, while the rest of the app moves to the shared media playlist. Forecast video tracking should use that shared playlist and keep setting the video's legacy tag from its content's id, matching detail screens.

Today ForecastVideoObserver imports MediaPlaylist from app.video. When a video is selected and the playlist has a contentInfo, it sets the video's legacyTag from contentInfo.id and calls analyticsManager.trackVideoStart. The shared media.MediaPlaylist exposes its content video as content. That is a ContentInfo, which now carries an id next to title. DetailBaseFragment is switching to content and to reading id instead of a separate legacyTag. The forecast observer should follow the same path, so both screens report the tag the same way. It is only the import and one property access, and the guard stays as it is. Whether anything else still uses app.video.MediaPlaylist needs a look.

On edge cases, if content is null, nothing is tracked, same as before. SMIL and M3U8 sources leave id null, so in that case legacyTag is set to null and tracking still fires. A test should feed the observer a playlist whose content has an id and check that legacyTag matches and trackVideoStart is called. It should also check that a null content or no selected video tracks nothing.